In the lecture-completion handler of PurchasedCourseActivity, the JSON string built from a single lecture's progress is held in a local variable named as if it held courses. Anyone reading the code that writes lecture progress to SharedPreferences may think a course list is being saved under the lecture keys. The same kind of misleading naming is being fixed in several other places across the app's course code. The variable's name should say what it holds, so the persistence code reads correctly. Behaviour must not change: the stored keys and values stay exactly as they are.

When a lecture finishes, the activity marks lectureStuff as finished and serializes that one object with Gson. The result is stored in a local called coursesJson. It then walks every key in sharedPreferences. If it finds the legacy key ending in "-LectureStuff", or the one ending in "-LectureStuffTitleLocal", for this user, course and link, it overwrites that entry, sets oldKey and stops. Otherwise it writes a new key with the section and lecture numbers appended. In every branch the value is that single lecture's JSON, so "courses" is simply the wrong name. It probably came from code elsewhere that really does serialize Courses.

The fix is a plain rename to lectureStuffJson, matching the lectureStuff object it comes from. I'm not pulling the repeated key prefix into a helper or reworking the key-matching loop. The goal is only to make the name honest and keep the change easy to review alongside the other renames, such as the onGetCoursesSuccess parameters and dismissProgress becoming fromCache. All three putString calls have to use the new name, and no other code in this method uses the old one. The Gson call, the key strings, the break behaviour and the apply call stay unchanged.

Since nothing observable changes, a test would only confirm that behaviour holds. Completing a lecture should still overwrite an existing "-LectureStuff" or "-LectureStuffTitleLocal" entry with the finished lecture's JSON. When neither key exists, it should still create the key with the section and lecture suffix. A compile check is the main guard that no leftover reference to coursesJson remains.